The fake "on call" screens misbehave when the chosen voice recording can't be opened, and they leak resources. The screen crashes trying to play a missing recording. When that happens, the audio mode and speakerphone setting it changed are never put back. After the call screen closes, the call timer keeps running and the player is never freed. Each screen should tolerate an unplayable recording, always restore audio it altered, and clean up when it closes.

Today, when the "myfakevoice" extra is present, onCreate saves prevAudioMode and isSpeakerPhoneOn, sets up audioManager, switches to MODE_IN_COMMUNICATION with the speakerphone off, and calls voice.start() on whatever MediaPlayer.create returns. MediaPlayer.create returns null if the URI can't be opened, so that call throws. onPause gates the restore on voice != null, and the comment says voice and audioManager are always assigned together. That stops being true once voice can be null, and the audio mode would then stay changed. The CallTimer is a local in onCreate, so nothing can cancel it, and the player is never released.

I guard the start with a null check. The onPause restore will key on audioManager != null, since audioManager is set exactly when the audio state changed, and voice.stop() becomes a separate nested check. The comment needs rewording to match. I promote callTimer to a field and add onDestroy to cancel it and release voice if present. I'm assuming CallTimer has a cancel method, which is worth confirming. The other on-call activities share this pattern, so each gets the same treatment. A test should pin down three things: an unopenable voice URI doesn't crash, the original mode and speakerphone state come back on pause, and the timer stops after destroy.